The list adapters' per-row holder class is called `initView`. That reads like a method name, breaks Java class-naming conventions and hides what the class is for. Rename it to the conventional view-holder name everywhere it is used, so the adapters read clearly, without changing any behaviour.

In `SearchAdapter.getView`, a row is inflated from `collection_list_item` when the recycled view is null. Its `TextView` and `RelativeLayout` are looked up once, stored in a holder object and kept in the view's tag. Later rows cast the tag back to that holder. The holder is the inner class `initView`. It is lowercase and verb-like, so at the declaration, the `new`, and the cast it looks like a call rather than a type. `AppointmentAdapter` uses the same holder pattern under the same class name, so I rename both to `ViewHolder` together and the codebase stays consistent.

This is purely a rename. The fields, the inflation, the tag handling and the binding logic stay as they are. Each adapter's holder is nested in its own adapter, so two classes named `ViewHolder` don't collide. I still need to check that nothing outside these adapters refers to `initView` by name. A compile plus the existing list screens rendering and recycling as before is the check. There is no new behaviour to pin down with a test.